The codebase carries its own two-value holder, Pair2, alongside Kotlin's standard Pair. Call sites such as the review-plan analytics map, the chart scale setup and the material neighbour lookup use Pair2. Having two pair types for the same job is confusing, so these call sites should use kotlin.Pair consistently, with no change in behaviour.

In ReviewPlanFragment, the page-view analytics map is built from two Pair2 entries, "acb_id" and "plan_id", which MapUtils.mapOf turns into the event payload. Both ids fall back to -1 when the account or its plan is missing. Other classes use Pair2 the same way. Some read its fields directly, and the field names are not consistent: .a/.b in one place and .first/.second in another. That inconsistency is a good reason to move every call site to a single well-known type, Kotlin's Pair. I don't want to fix up Pair2's fields instead, because that would keep a private duplicate of a standard type.

In this file the change is only the import, the local variable type, the two constructor calls and the array element type handed to mapOf. There are no field reads here to rewrite. I still need to confirm that MapUtils.mapOf accepts kotlin.Pair. Field reads elsewhere become getFirst() and getSecond(). DataHolder and LayoutBinding cast their domain and range to the pair type, so anything that builds or reads those needs the same switch. A test should check that the logged map still has acb_id and plan_id, with -1 when the account or plan is missing.